The check-in screen crashes when the server response has no nested object for the reward details. Reading the retry count and token then throws a null pointer exception. That case should be handled quietly, falling back to zero retries and an empty token, so the user still reaches the reward result screen.

In CheckinActivity's response handling, a non-null jsonObject is parsed. versionCode is read with optInt, and a nested object is fetched with optJSONObject. optJSONObject returns null when the key is missing or the value is not an object. retry and token are then read straight from obj with optInt and optString, so a response without that nested object throws a NullPointerException. We never get to reportEvent or RewardResultActivity.launch.

I'll guard the two reads with a null check on obj and use the same defaults optInt and optString would give for a missing key: 0 and an empty string. The rest of the flow stays unchanged. I'm not skipping the launch when obj is null, because the version code and event reporting don't depend on it. Whether RewardResultActivity handles an empty token properly probably needs a look. A test should feed a response that lacks the nested object and check there is no crash and that the payload carries retry 0 and an empty token.